When giving a coupon to another user, the loading dialog can stay on screen forever. This happens when the server answers "参数错误" or when the request fails. The user is stuck with a spinner and gets no feedback. The dialog should always close, and a network failure should tell the user "网络异常".

GiveCoupon in CouponAdapter calls ParentDialog.startDialog before posting the authkey, mobile and coupon id. The doc comment says the dialog is stopped only in the r "1", r "2" and refusal branches. The "参数错误" branch shows "登陆过期", opens LoginActivity and finishes the activity without calling ParentDialog.stopDialog. onFailure is empty, so a network error leaves the dialog up with no message. The screens around it have the same gap, and the fix there is the same: stop the dialog and show "网络异常" on failure.

I'll put ParentDialog.stopDialog into the "参数错误" branch before the toast and navigation. In onFailure I'll stop the dialog and show a "网络异常" toast. This copies how the other branches already close the dialog themselves, instead of moving the logic into a shared callback. I'll also update the comment to say every branch and failure close the dialog. A test should check that after a failed request, and after a "参数错误" response, the dialog is dismissed.